The medication screen's code carries leftover noise that makes it harder to read and sets off IDE and lint warnings. There are calendar reads whose results are thrown away. There are local copies of parameters that add nothing. There are casts to Button on views that are only compared by reference. I want this noise gone so the alarm-time and click-handling logic reads plainly. Nothing the user sees should change: the same alarm times, time checks and dialogs. The same kind of tidying is being done in the sibling activities.

In the alarm-setup path, the code sets the hour, minute, second and millisecond on mCalendar. It then calls mCalendar.get(Calendar.MINUTE) and throws the result away, before adding the negative offset with mCalendar.add. The value that matters is read afterwards into tempMinute from the shifted calendar, and the existing comment explains why that read happens after the shift. As far as I know, add normalises the calendar's fields on its own. So the earlier discarded read does nothing useful, and I can drop it without moving when tempMinute is read.

The time-comparison method copies its parameters h and m into h2 and m2 and then only compares against the copies. I will compare against h and m directly and keep the branch structure unchanged. It still returns true when the current hour is earlier than h, or when the hours match and the current minute is equal to or less than m. Otherwise it returns the initial timeStatus. In onClick, each branch compares v with (Button) findViewById(...). That is a reference comparison, so the cast has no effect on the result. It could only matter by throwing if the view were not a Button, and these ids are probably all buttons. Dropping the cast keeps the same identity check for btnStatus, btnTime and btnTimeType.

I considered folding the nested ifs in the time check into one boolean expression. I'm leaving them alone, because the goal is removing dead code, not restructuring logic. The other activities get the same treatment: merging declarations with their first assignment and removing discarded getInt calls and single-use locals. A test should pin down that the time check gives the same answers at its boundaries: equal hour and minute, same hour with earlier and later minutes, and earlier and later hours. It should also check that an offset crossing an hour or day boundary still produces the same tempMinute, and that each of the three buttons still opens its dialog.